In the inventory detail screen, the code that refreshes the inventory-check total after a count is edited stores the total's TextView in a local called tvShelfAmount. That name suggests the shelf total, and a comment has to explain that it is not. This misleads anyone reading or changing the code. The local names should match what they hold, with no change in behaviour.

There are two places in InventoryDetailFragment where a new inventory-check value is applied. Both subtract the old check from inventoryAmount and add the new value. Both then look up R.id.tv_inventory_amount_content, format the total with R.string.common_amount2 and write it to the view. In each place the looked-up TextView is stored in a local called tvShelfAmount. The first place carries a comment saying the name is misleading because the view is the inventory total. The second place has no comment at all, so a reader there is simply misled. Keeping the comment only documents the confusion and leaves the second place uncovered.

I'll rename the local in both places to tvInventoryCheckAmount. That fits both the view id and currentData.setInventoryCheck, and I'll drop the comment, which is no longer needed. Each local is scoped to its own block, so the two renames don't clash. The view id, the format string, the arithmetic and the writes to mResultMap all stay as they are, so behaviour doesn't change. Nothing new needs testing. Editing a count should still update the inventory total.